Go-to-definition in Vue and HTML templates is unreliable in several cases. When a component tag's attributes start on the next line, the tag name is read wrongly and the jump to the component's registration fails. A `field` attribute on a line with no `collection` attribute can break the request instead of returning nothing. Inside `<style lang="less">` and `<style lang="scss">` the wrong flavour's link detector is used. Unquoted event handlers like `@click=go` should also resolve. Separately, when completing an id reference such as `list=""`, ids from the current page should rank above ids from other files.

In `HTMLHyperlinkDetector`, a region of type `__html_tag` is cut down to its tag name by looking for the first space with `tagName.indexOf(" ")`. If there is no space, the code treats the whole region minus its first and last characters as the name. A tag written as `<my-comp` followed by a newline and indented attributes has no space at all, so the "name" swallows the line break, the tabs and the attributes, and nothing matches the `MyComp` entry in `components`. The fix I want is to end the name at any whitespace. The simplest form is to normalise the text with `replaceAll("\\s", " ")` before the search. That keeps the single index lookup and the offsets unchanged, because each whitespace character becomes one space, unlike a trim or split that could shift positions.

The crash is in the db-field path. `collectionRegion` stays null when the line has no `collection` attribute, yet `detectDBFieldDefinitions` reads its text directly, and its doc comment even requires it to be non-null. A `<unicloud-db>` whose `field` sits on a different line from `collection` is ordinary formatting. I considered looking for the collection across lines. That would mean rethinking how the line-relative regions are parsed, so for now I return null early when there is no collection. No schema means no definitions, and I will update the comments at both the call site and the method to say so.

While reading the embedded-style branch I noticed that `less` asks for the `source.css.scss` detector and `scss` asks for `source.css.less`. The scope variable is right but the detector argument is swapped, so I will swap the arguments back.

The id ranking is a separate need. When `list=""` is completed, ids from every page are offered with no preference for the page being edited. The ranking logic probably lives in the HTML completion code. I still need to find where id values are gathered and give the current document's ids a higher priority than project-wide ones.

The tests should pin this down on realistic Vue input, using a `definitions` overload that takes file and scope. `@click=go` resolves to `go()` in `methods`. The multi-line `my-comp` tag resolves to the `MyComp` registration. `@click=g` with no such method gives an empty result, and so does a stray `< ` with nothing after it. A `field` line without `collection` gives an empty result rather than an error. For ranking, I will put `ids.html` and `other.html` in the project, complete inside `list=""`, and assert that `mine` has a higher priority than `other`, printing the whole priority map on failure.